AppUtils builds its QR mask-penalty scoring on a local qrcode.ByteMatrix class. That duplicates what the ZXing library already provides and keeps the code tied to a private copy. Switch to ZXing's ByteMatrix so the helpers work with matrices produced by the real encoder, and keep penalty scores unchanged.

Right now computeRunPenalty takes a qrcode.ByteMatrix and reads its public fields height, width and bytes directly. For a horizontal scan, height and width come straight from the matrix. For a vertical scan they are swapped. It then walks the byte[][] array row by row, starting each line with -1 so the first module always opens a fresh run. ZXing's com.google.zxing.qrcode.encoder.ByteMatrix has the same data but exposes it through getHeight(), getWidth() and getArray(). So changing the import and replacing the three field reads is enough, and the scanning loop and its scoring stay as they are.

I won't keep a wrapper or adapter around the local class. That would just keep the duplicate alive. Other callers that build or pass the old ByteMatrix probably need the same switch, and the local class may become removable, which still needs a look. A test should run computeRunPenalty on a few known matrices in both orientations, including a non-square one so a width/height mix-up shows, and check the scores match the earlier values.